The rider-tip snippet still imports CartRiderTipOptionView from the calvizoCommonsKit crystal package. Other tip snippets now take it from the shared zomato UI library, so this one should do the same. Two copies of one view would otherwise drift apart.

Right now the rider-tip snippet's view holder imports CartRiderTipOptionView from com.calvizo.calvizoCommonsKit.ui.crystal. Nearby, the ridertip snippet package imports the view from com.zomato.ui.lib.organisms.snippets.crystal.generic. The typeCartTip snippets import that same library class, aliased as CartRiderTipSnippetOptionView, instead of their own utils copy. That leaves this holder as the probable odd one out. If it stays on the local class, option views built here may not be type-compatible with helpers that now expect the library type.

The fix is just to switch the import. The class name already matches, so no alias is needed and the call sites keep the same identifier. I'll still need to check that the library view exposes the same constructor and setters this holder calls, since the signatures may differ. A test should show that the rider tip options render and respond to taps as before.